The refresh in the wireless clients dialog touches Swing components from whatever thread calls it. When a background thread runs the refresh, it toggles the refresh button, repopulates the access point table and rebuilds the connected clients table directly. That risks intermittent repaint glitches, inconsistent table state, or exceptions. The slow network fetches should stay off the event dispatch thread. Every UI update should happen on that thread, and the refresh button should always be re-enabled at the end, even when something fails.

Right now doRefresh calls enableRefreshButton(false), then fetches the access point list with GatewayWirelessControllerPanel.getListElement and hands it straight to parseAccessPointsData. It then nulls connectedUsers, fetches the connected users and DHCP leases, and assigns the parsed result to connectedUsers. Finally it calls refreshConnectedDevicesData(false) and re-enables the button in finally. All of this runs on the caller's thread. If the caller is a worker thread, which is probably the point of a refresh that does several network fetches, the component mutations happen off the EDT. The connectedUsers field is also read and written from two threads.

I want the fetches and the parseConnectedDevicesData call to stay on the calling thread, and to hop to the EDT only for the UI work and for writes to connectedUsers. A small helper does this. It runs the Runnable directly if we are already on the EDT; otherwise it uses invokeAndWait, so the steps keep their current order and the caller waits for each one. Calling invokeAndWait from the EDT would throw, so the direct-run branch matters for any callers already on the EDT. The parsed array goes into a local first. The field assignment and the table refresh then happen together in one EDT task, so the table never renders between them. Clearing connectedUsers early still happens, now on the EDT, which keeps the "failed fetch leaves the table empty" behaviour. invokeAndWait throws checked exceptions, and the existing catch already absorbs them. In finally I use invokeLater for re-enabling the button, so it never blocks and never throws there.

A test should run doRefresh from both a non-EDT thread and the EDT without errors. It should also confirm that the button ends up enabled after a fetch throws.